GameFrame and its neighbours are hard to read and review. Magic numbers stand where the MIDP constants belong: the font is made with 64, 0, 8, and anchors are written as 1|16, 4|16 or 16|8. Redundant casts wrap HostGame.hInstance, this, null array initialisers and int literals. There are no-op arithmetic terms like "+ 0", "/ 1", "* 0" and Math.abs(-40), and some temporaries are used only once. I want these cleaned up so the code says what it means, with no change to what is drawn, played or saved, and no change to any numeric result.

Right now the code reaches the right results through obscure spellings. The font is built with Font.getFont(64, 0, 8) in two places, the initial setup and the first paint. The comment above the paint case even has to explain that this means small plain proportional. Anchor arguments to drawText are written as raw ORs such as (1 | 16), (4 | 16) and (16 | 8). A reader has to remember that these stand for HCENTER|TOP, LEFT|TOP and TOP|RIGHT. In GameCanvasBase, the drawText helper tests the same values with bare 2, 32, 1 and 8, and a comment maps them to the Graphics constants. So the cleanest fix is to use Graphics.VCENTER, BOTTOM, HCENTER and RIGHT there too, keeping both sides of the contract in the same vocabulary.

The casts are noise. HostGame.hInstance is cast to MIDlet before getAppProperty, in the version step and in the about screen. repaintNow casts this to Canvas before repaint and serviceRepaints, and that cast is the only reason the Canvas import exists. Array fields and resets write (int[][][]) null or (long[][][]) null, and drawMenuPanel receives (int) 48 and similar. None of these casts changes overload resolution or typing. The receivers probably already have the needed static types, which I'll confirm by compiling, since HostGame's declarations aren't part of what I'm editing. With the Canvas cast gone, the import goes too.

Then there's dead arithmetic. The card timers add "+ 0". The singer heights divide by 1. scrollX is set to screenWidth * 0 in two places. The menu box y adds "+ 0", the lane marker draws at bottomY + 0, and startEffect copies noteId + 0 into soundId. The level calculation does extra - 0. The loading text computes (spareWidth - 0) / 2 and then adds 0 to both coordinates. Math.abs(-40) is just 40, in both the falling-cell path length and the bubble path length. I'll replace each with the plain form. I'll also inline single-use locals: measureText before the +8 width in two places, screenWidth before drawNodeFrame, baseState in the levelTable lookup, message2 in the judge token replacement, and ret before returning baos.toByteArray().

I could reach for larger refactors the code hints at, such as naming the 12058631 frame colour, decoding the bare anchor 6 passed to drawText or drawCursor, or naming the 20 passed to drawImage. I'm leaving those alone. The goal is a change where every edit is provably behaviour-neutral, and guessing names for values whose meaning isn't documented would work against that. The stale comment that still mentions getFont(64, 0, 8) is left as is.

Precedence is the edge case to watch. In the path expressions, "bottomY + 40 + (targetHeight >> 1)" must stay fully inside the multiplication's parentheses, and the shift order must be kept. The same goes for "(boardBottom + 40)". In drawNodeFrame's x argument, "GameCanvasBase.screenWidth - width >> 1" relies on subtraction binding before the shift, and the inlined form keeps exactly that. Inlining getBaseState() keeps it evaluated before difficulty2, though the levelTable array reference is now read before the call rather than after it. In SoundManager, the (long) casts on soundTimings reads become widening assignments, which is fine as long as the fields stay long. The Controllable cast and the GameCanvasBase cast on mainFrame come off in the same spirit.

Checking this means compiling against the MIDP/MMAPI stubs first. Then a test should confirm that drawText anchors still render at the same offsets for HCENTER|TOP, LEFT|TOP and TOP|RIGHT. It should also check that the fall and bubble progress values match for sample elapsed and duration inputs, that the version line still reads MIDlet-Version, and that the serialized save bytes are unchanged.